Today the app treats the torrolix signed ticket as its validation proof. Tapping the ongoing ticket or a row in "My validations" opens the animated pass rather than the QR code of that validation. The app's proof should go back to being the QR code that the QR-code module provides. The signed ticket should stay reachable as a screen of its own from the launcher's options menu, so it can still be shown and tested. This matters because controllers check validations by QR code.

At the moment `torrolixModule` is loaded last in `ISApp`. It overrides `GetOngoingContractProofViewUseCase` and `GetValidationProofViewUseCase` with the torrolix versions. As a result, the ongoing ticket and the validation history start `TicketPresentationActivity` with the token. The tests pin exactly that. The signed-ticket test's `demoScreen()` gets to `TorrolixDemoFragment` by calling `navController.navigate` directly. No user-facing route reaches it.

I could leave the bindings in place and stop loading the torrolix module, but that would also drop `DisplayOngoingTicket`, which the demo screen still needs. So I keep the module and strip it down to that one factory. The QR-code module's bindings then decide the proof. I'll update the module's KDoc and the comment in `ISApp` to say so. The demo screen needs a way in, so `MainActivity` gets a `signed_ticket` item in its options menu (the `launcher_options` menu resource needs the entry). That item navigates to `TorrolixDemoFragment`. The test reaches it with `clickMenuItem`, the way a user would.

On the tests: for the ongoing ticket, `SignedTicketTest` should assert that `ValidationProofActivity` starts and that its `INTENT_QR_CODE` extra equals the validation's token. `HistoriesTest` should make two validations more than a second apart, because the back end's codes work at second granularity. It should then check that there are two rows, and that the first row opens `ValidationProofActivity` with the newest validation's QR code. This also confirms the list runs newest first. `ValidationProofTest` should resolve `GetValidationProofViewUseCase` through Koin rather than building the QR use case directly, so it checks what the app actually binds.